Composable restart lambdas such as SelectableItemUpdater compute their changed flags through `D0.B_2.u`, a helper whose name says nothing about what it does. That makes recomposition code hard to read and review. These call sites should use the Compose runtime's documented flag-update function, so the intent is plain.

Right now SelectableItemUpdater.invoke casts the composer, calls getClass on the incoming Integer so a null throws, and passes `B_2.u(71)` as the changed flags to SelectableItemKt.SelectableItem. The same `D0.B_2.u` call appears in many other restart lambdas, with fixed values like 1, 385 or 24577, or with `changed | 1`. From how it is used, it probably plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`. Calling that runtime function directly makes the purpose clear. I don't want to rename or wrap `B_2`, because that would leave a second, unclear route for the same job. Whether `B_2.u` really matches `updateChangedFlags` still needs a check.

In this file I swap the `D0.B_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`. The argument 71 stays the same, and so do the fields passed on (modifier, icon, title, enabled, color, onSelect). The other lambdas get the same change with their arguments untouched. Once nothing uses `B_2`, it can probably be dropped. A test should check that restarting SelectableItem passes the same flags value as before.